The chat session state has been moving to a new set of public field names on ChatSession: messageIds, pageSize, token and enabledFlag. The conversation screen's comments already talk about pageSize and messageIds, but its code still reads and writes the older imSessionBroadcasterIds, imSessionBalance, serviceAccountId and reviewPkg. Everything that touches these fields, including the tests, should use the new names, so that comments, code and session class agree. Chat-lock behaviour, hint text, the customer-service row, the home screen toggles and the unread count must stay exactly as they are now.

Today the conversation fragment uses the old session names in two places. In the profile callback's onNext it copies broadcaster ids and balance from the ProfileInfo into imSessionBroadcasterIds and imSessionBalance, but only when getData() is non-null. In applyVipRestriction it gates on strategyResult, serviceAccountId and reviewPkg, then decides whether to lock input or show a remaining-count hint from the list and the balance. The surrounding comments already describe these values as messageIds and pageSize, so a reader who follows the comments cannot find those names in the code.

The fields are being renamed on ChatSession itself. serviceAccountId becomes token, reviewPkg becomes enabledFlag, imSessionBroadcasterIds becomes messageIds, and imSessionBalance becomes pageSize. Their types stay String, Boolean, List<Long> and Integer. Once the old names are gone, this fragment no longer compiles until it follows. The same holds for every other reader and writer. StrategyApi fills all four from the strategy response. MineFragment shows the customer-service row from the flag. HomeFragment checks the flag in three places. CustomServiceActivity opens its chat with the token. MessagesTest reads and sets the fields directly.

I could keep the old names as extra public fields, or add accessors that forward to the new ones. But the values are written from two places, the strategy response and the profile callback. Two public copies of the same state would drift apart the moment one writer is missed. A straight rename at every use keeps one source of truth, and the compiler then finds every use I have not yet updated. The other changed files still need a look for references I have not reached.

Behaviour should not move at all. Each condition keeps its exact form. The restriction still requires enabledFlag to be non-null and false, and the partner must not equal token. Locking still needs a non-empty messageIds and a pageSize equal to 0, and a partner id already in messageIds is never locked. The else branch still builds the hint as the limit_chat string, then pageSize, a space, and the times string. A null getData() still leaves the session untouched, and only the hint is cleared on success. Long.parseLong on the partner's user id is untouched too. The comment naming the excluded account changes from "service account" to "session token", and the one naming reviewPkg changes to enabledFlag, so the wording matches the field.

Other readers of the flag keep their three-way Boolean handling. MineFragment shows the row only when the flag is explicitly false. HomeFragment hides the leaderboard icon and disables the country picker only on an explicit true. Its country toggles still act only on an explicit false, and null still changes nothing in either place. The strategy mapping still takes the flag from getReviewPkg() and the token from getUserServiceAccountId(). The server-side getter names do not change, only where their values land.

For tests, the existing message test should keep pinning the visible outcome under the new names. After a message is sent to the partner 10102, pageSize should reach 2 and messageIds should equal a list holding just 10102L. The test that sets enabledFlag to null before a message arrives should still see the unread badge go up by one. That shows a null flag keeps its current meaning after the rename.